The account-area screen tests leave the push notification settings screen, the account screen and the nickname screen uncovered. Each of these should be checked to show its key user-facing labels when reached through navigation, so that regressions in those screens get caught.

AccountScreensTest already has a helper, textsAfter, that takes a NavigationEvent and returns the texts rendered on the resulting screen. The existing test uses it with ToNotification to check that "New episode" appears. The settings-side screens have no such check, so a broken layout or a wrong destination id would go unnoticed. Rather than build new scaffolding, I reuse textsAfter. ToNotificationSetting with R.id.navSettingNotification should show "Push alarm" and "Night push". ToAccount with R.id.navAccount should offer "Change password" and "Logout". ToNickSetting with R.id.navNickSetting should show "Reader", which is probably the current nickname from the test fixture, and that still needs a look.

I use containsAll so that order and any extra labels don't matter. I pass texts.toString() as the failure message so a miss shows what actually rendered. The account and nick checks share one test because they cover the same account flow. No production code needs to change.